On the "view as user" screen, search stops working once the fragment's view has been recreated, for example after coming back to it or after a configuration change: typing in the search field no longer filters the list. The list can also end up wrong. A slow response for an earlier search or page can land after a newer search has started and mix old rows into the new results. After a plain resume with rows already shown, scrolling can pull in duplicate pages. Searching and paging should stay correct across view recreation, resume and fast typing.

Right now `onViewCreated` calls `setListenerEditText()` only when `savedInstanceState` is null. A recreated view gets a fresh `edtSearchInput` with no watcher, so typing does nothing. I can't simply call it unconditionally in `onViewCreated`, because the framework restores the saved text into the field after that point. The watcher would see the restored text as a change and request the first page again, on top of the load that `getDataMenu()` already starts. `onViewStateRestored` runs after the text is back, so I attach the watcher there. It then exists on every new view without reacting to the restore. `isFirstLoad` still needs the null check, so that part stays in `onViewCreated`.

The list request uses `observeForever`, and the only guard is `isAdded`. When the page loader is called with page 1, it resets paging and clears `mListViewAsUser`. A response from an older request can still arrive afterwards and be appended to the new list. The code already has a clear point where a new result set begins, the page == 1 branch. So I bump an integer `mLoadGeneration` there and capture it when the request goes out. The observer then ignores any response whose captured value no longer matches. Cancelling the underlying call isn't possible from this observer, so this is simpler. Later pages of the same search keep the same generation and still apply.

In `onResume`, `resetPaging()` runs every time. That zeroes the counters while the rows from before stay in the list, so the next scroll trigger asks for a page that is already loaded. I'll only reset when `mListViewAsUser` is empty, which keeps the counters consistent with what's on screen. I should still check whether anything else relies on the unconditional reset, and whether `mReloadOnresume` reloads in a way that starts at page 1 anyway.

Tests should cover three things. A recreated view filters when text is typed, and restoring saved text does not fire an extra first-page request. A page-1 response that arrives after a newer page-1 request is ignored. Resuming with rows present and then scrolling requests the next page rather than page 1's range again.